When the text description passed to this category icon changes between recompositions, the icon does not reliably pick up the new description, because the description's change state is not tracked. The description should update whenever it changes, so accessibility text stays correct.

Right now the entry point builds changed0 only from the painter (4 when composer.changed(painter) is true, otherwise 2) OR'd with the incoming changed flags. It never asks the composer about description. When it delegates to CategoryIconHelpers.IconImage, it passes a hardcoded 56 for the low slots instead of anything derived from description. So the child gets a fixed stability claim for description that has nothing to do with whether it actually changed. The result is that the skip logic can treat a new description as unchanged.

The fix is to record description's state in its own slot with composer.changed(description), using 32 for changed and 16 for unchanged. Then I forward changed0 & 112 to IconImage alongside a constant 8, instead of the fixed 56. The modifier and color bits (896 and 7168) keep passing through as before. I also need to check that the skip condition for this function includes description's bits, so it cannot skip when only the description changes. A test should change only the description and confirm the icon shows the new text. It should also confirm that an unchanged painter and description still allow skipping.